There is no test coverage showing that saving a trip subscribes the device to that trip's push topic. When a signed-in user starts a flight search with a trip id, that trip is preselected and saved. The device should then be subscribed to the topic named deviceId_tripId so trip notifications reach it. If this breaks, users stop getting trip pushes and nothing fails. I want a test in the push suite that signs in, goes through this path, and checks the saved trip and its topic.

The push test class already drives MainActivity under Robolectric. An existing test waits on NotificationsViewModel until its fcmToken is no longer null, polling with idle(50) against a 10-second deadline. The trip-topic path gets no such check. I will add one end-to-end test, aSavedTripSubscribesItsTopic. I don't want to unit-test the subscription call, because the behaviour I care about spans the check-in view model, the save, and the topic write into preferences.

The setup points the backend endpoint at the test server and signs in through TestApp.signIn. That helper needs a dependency, which I fetch from Koin's GlobalContext. I then launch the activity and assert that "Menu" is on screen, so a failed sign-in shows up clearly as a screen dump. deviceId comes from preferences.deviceConfig and is probably populated during sign-in. I assert it is not null first, because a null id would silently make the expected topic "null_TRIP-1". Next I fire CheckInEvent.SearchTrips(false, "LAX", "123", "TRIP-1", null) on BririLiaScreenViewModel, which the code path should follow with SaveTrip. I'm inferring the meaning of those positional arguments from how the flow is described, so they need a look against the event's definition.

The save and the subscription are asynchronous, so I reuse the same poll-with-deadline loop and wait until preferences.savedTopic equals "${deviceId}_TRIP-1". After the loop the test pins two things: currentTrip?.id is "TRIP-1", and savedTopic has exactly the deviceId_tripId form. The test server probably has to answer the trip search for TRIP-1. That still needs checking, though no other file should need to change.